Each check's result card currently shows only its verdict, its summary and the detail records. For the checks that have explanatory text, it does not say what the threat is or what the check looks at. Users need that context inside the card to understand a verdict. I want those explanations shown in the card itself, after the detail records.

At present, ResultCard's card body writes the verdict icon and name and the summary, then loops over the detail records. SECTION headings go in labelLarge and every other record in bodySmall, and then the lambda returns. Nothing in the card explains what the check means. Some checks probably already have explanation rows built by CheckDetailLambda. Those rows are a "What is ...?" row and an "About this check" row, and this card never uses them. I'll put the logic in a small helper with a static show(result, composer). The helper maps the check's name to a CheckDetailLambda type: audit forge, kernel root, LSPosed or Play Integrity Fix. It returns early for every other check. Putting it in a helper keeps ResultCard's lambda to a single call and avoids a branching type table inside it.

The call has to come after the record loop and still inside the column content, so the rows appear below the records. The cards for the other checks must not change. Type 2 belongs to the kernel card's status badge, so the name mapping must never produce it. A test should check that each of the four named detectors maps to its type and that any other name gets no rows. It should also check that the rows for a check come after its records.